Callers building connections to ASM instances or cluster ASMs hold a DBConnectionStringBuilder and an EMCredential, but DBConnectionUtil can only connect from a plain connect descriptor. They need to connect directly from the builder, with unreadable credentials reported as ordinary SQL failures.

DBConnectionUtil already has a getConnection overload taking a connect descriptor, an EMCredential and the thick-JDBC flag. That overload can throw EMCredentialException when the credential can't be read. The new cluster ASM helpers return a DBConnectionStringBuilder, so every caller would otherwise call getConnectDescriptor() itself and handle the credential exception separately. I'll add a thin overload that takes the builder, hands its descriptor to the existing method and wraps EMCredentialException in a SQLException. A credential failure then reads as a failed connection, and the signature declares only SQLException and InvalidArgumentException. I chose this over widening the throws clause, because callers already treat SQLException as "couldn't connect".

InvalidArgumentException is left to propagate, probably from descriptor building. Tests should check two things: a builder's descriptor reaches the same connection as the descriptor overload, and a failing credential surfaces as a SQLException whose cause is the original EMCredentialException.